The city picker's item-click handler in PersonalSelectCityActivity still uses the meaningless parameter names arg0–arg3. This makes the code hard to read, especially where the clicked index picks the city. The signature should use the standard Android names, and behaviour must not change.

The anonymous AdapterView.OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body uses only arg2, to index mCityList for both the id put under TYPE2 and the name that is checked for the markers "辖区" and "辖县". A reader has to work out that arg2 is the clicked position. Renaming the parameters to parent, view, position and id matches the framework's own naming. Then mCityList.get(position) reads plainly. The same cleanup is going into other listeners in the project, such as onPageScrolled and DialogInterface.onClick.

This is a rename only. Java overrides match on parameter types, not names, so the @Override still binds and the arguments arrive in the same order. The new local name id could in principle shadow something. Here it only appears as mCityList.get(position).id, which is a field access and is not affected. The TYPE1/TYPE2 extras and the marker check stay as they are. No new test is needed. It is enough that the code compiles and that picking a city still returns the same TYPE2 id as before.